In the voice practice detail screen, every access to a comment row goes through an explicit cast to CommentBean on commentAdapter.getItem(position). This happens in the like handler, the reply popup, the reply hint and the like-success update. The comment adapter already returns CommentBean, so the casts are noise: they make these branches harder to read and hide mistakes a type change would otherwise expose. Please remove the redundant casts for the comment list (mode 1) only. Behaviour must stay exactly the same, including the rule that a like raises the count only once.

In this fragment, the click handler for iv_msg_like and the default case call likeComment and showReplyPopup with the id of the tapped comment. The reply input sets its hint from the author name. After a successful like, the code checks getLike() == 0, sets like to 1, raises likeCount by one, and then calls notifyItemChanged. In mode 1 each of these reads wraps commentAdapter.getItem(position) in a (CommentBean) cast. I expect commentAdapter's getItem is already typed to CommentBean, probably through a generic adapter base. That makes the casts redundant, and I should confirm the return type before dropping them, since the code won't compile otherwise.

I'm limiting the cleanup to commentAdapter. replyAdapter in mode 3, and whatever mode 4 uses, still get casts in the same methods. I don't know that those adapters are typed the same way, so removing their casts could break compilation or change meaning. I'll look at those separately instead of guessing. I also won't pull getItem(position) into a local variable in the like-success block. The same object is fetched four times, so a local would be tidier, but a pure cast removal keeps the change mechanical and easy to check.

Behaviour shouldn't change at all. Removing a redundant cast yields the same bytecode semantics, and the like-once rule stays as it is: the count goes up only when like was 0, so 0 with count 4 becomes 1 with 5. The notifyItemChanged(position) call still runs either way. No other file needs editing. A test, or a quick manual pass, should confirm three things in mode 1: liking a comment sends the right id, a second successful like doesn't increment the count again, and the reply hint shows the correct author name.